Whether the app runs on a TV is checked by calling `Device.isTV()` all over the UI, as if it could change. It can't during a run. The check should read as a plain value, with no change to how TV and phone layouts look or behave.

Today `DetailInfo` calls `Device.isTV()` in three places. It picks the heading size (34.sp on TV, 28.sp otherwise). It hides the share button on TV. It shows the website button only off TV and only when `station.homepage` starts with "http". Other screens (library, search, home, map, settings, podcast cards and the episode player) make the same call inside composition. Because it is a function call, it looks like work on every recomposition, even though the device type is fixed for the process. Turning it into a property on `Device` makes that clear. Keeping the function and caching inside it would leave every call site still looking like it does work. A CompositionLocal would be more machinery than a fixed fact needs.

Inside `Device`, the value probably has to be worked out lazily, and only once whatever it depends on is ready. That needs a look. A Boolean property can't be invoked, so every `isTV()` call site in the project has to lose its parentheses. I'll grep for the call form rather than trust a visual sweep, since a single leftover won't compile. Tests should pin down that nothing changes in behaviour. On TV, the share and website buttons are absent and the heading is larger. Off TV, the website button appears only for homepages starting with "http".